The offer grid view holders do not compile. Their ButterKnife @BindView and @OnClick annotations carry no view IDs, and the Picasso chain calls a method that does not exist. The grid cells need to bind their text, price and image views again. Tapping the container should reach the listener again, and the McDonald's logo should show while the offer image loads.

In NacionalViewHolder the fields itemTextView, priceTextView and itemImageView, and the onContainerClicked handler, are annotated with bare @BindView and @OnClick. ButterKnife needs a resource ID on each of these, so nothing resolves. The ViewBinding counterpart already looks up R.id.itemTextView, R.id.priceTextView, R.id.itemImageView and R.id.containerContraintLayout. I'll put exactly those IDs on the annotations so the two agree. I'm keeping the existing spelling of containerContraintLayout and not correcting it, because the layout ID probably uses that spelling. The Picasso call `.a(...)` isn't part of the RequestCreator API. The intent is clearly a loading image, so it should be `.placeholder(R.drawable.ic_mcdonalds_logo)` and not `.error`.

The same problem repeats in the sibling holders: CrmViewHolder, LocalViewHolder, NacionalBlockViewHolder, LocalNivelBlockViewHolder, LocalBlockViewHolder and LastCellViewHolder. LocalBlockViewHolder and LastCellViewHolder also need the R import. The _ViewBinding classes should move to butterknife.internal Utils and DebouncingOnClickListener. A test should check that each holder's views bind to the right IDs and that a container click reaches the listener. It should also check that a click at NO_POSITION or with a null listener is still dropped, except in LastCellViewHolder, which has no null check.